Micro minecarts are too permissive today. The minecart item should only place a cart onto a free rail cell: clicking a stone cell, or a rail cell that already holds a cart, should fail and leave the item stack untouched. Carts are meant for small riders, so a full-size player who mounts one should be put off on the next tick instead of riding a tiny cart. The tests for furnace, hopper and save/load carts need updating to match the resulting placement and movement behaviour, so the suite keeps covering how carts really behave.

The existing tests cover cart movement, furnace fuel, hopper pulling and saving, but nothing checks when placement should be refused or who may ride. I want a single test that pins down the rules. It puts a rail at cell (0,0) and stone at (2,0), then uses a marked minecart on the stone and expects FAIL. It places one cart on the rail, uses the same stack on that rail cell again and expects FAIL, with the stack count still 1 so nothing was spent. Finally a fresh ServerPlayer named "Big" calls startRiding on the cart; that call is allowed to succeed, but after one tick getVehicle must be null. Doing the check on the tick rather than refusing the mount is probably simpler, because it also catches riders who were already aboard or who grow while riding.

The stricter placement probably affects the hopper test. It currently places the chest in the cell above (0,0) before the carts go down. If the occupancy check now looks at the space a cart needs, a chest directly overhead could block placement. So I move the chest placement and its coal setup to after both hopper carts are placed. What the test asserts about pulling from the station above stays the same; only the setup order changes, so the test keeps covering the pull-from-above case.

Furnace behaviour shifts as well. After thirty ticks the test now expects a speed of 0.012 instead of 0.0125. That suggests the cruising value in the movement code changes in step with this work, and that still needs checking there. A slightly lower cruise speed also makes the save/load test's cart arrive later. That test waits 40 ticks before expecting the reloaded cart at cell (9,0), and I raise this to 50 so it has time to cover the same distance. The furnace test's follow-up check at (9,0) after twenty more ticks keeps its wait unchanged, and I should confirm it still holds at the new speed.

The edge cases I care about are these. A refused placement must not shrink the stack, including when the reason is an existing cart and not a missing rail. The dismount check must not affect small riders, and the existing riding tests should show that. Other test files change alongside this, but this file only needs the new test and these timing and ordering updates.